The sales-order line-item persistence object is still called FscOrderItemInfoPO, and its history counterpart FscOrderItemHisPO. The services that read, archive and invoice order lines use those names. The item class is being renamed to OrderItemInfoPO and the history class to OrderItemHisPO. Every caller has to follow the rename so the invoicing module compiles and keeps behaving exactly as it does today.

In the electronic invoice apply atom service, the line-building step takes the sale item list from the busi response BO as List<FscOrderItemInfoPO>. It loops over the list and copies each element into a new FscApplyItemInfoPO with BeanUtils.copyProperties, then sets the tax rate and adds up sumPrice and sumTax. PfscElecApplyAtomRspBO now declares saleItemInfoList as List<OrderItemInfoPO>. So this service must import the new type and use it for the local list and the loop variable, or it will not compile. Nothing else in the method changes.

The same rename touches the result-query, order-return and push-order services, which use the mapper's getList, deleteBy and insertBatch. In the push-order flow, line items are archived into OrderItemHisPO. The rename is purely mechanical. I am not adapting between the old and new types, because copyProperties matches fields by name, and a mismatch would silently leave fields empty. I still need to check that OrderItemInfoPO keeps the same field names and types as before, particularly the tax and price fields this loop reads, and that the mapper XML resultType and parameterType point at the new class. A test should build an apply request from a few order lines and check that the item prices, tax amounts and the totals come out the same as before the rename.